The home screen subscribes to its view model data using the hosting activity's lifecycle. Observers outlive the fragment's view, pile up each time the view is recreated, and keep stale fragment instances around. Each update should reach only the current view, exactly once.

Right now `bindListeners` registers the count, type, subject and grade observers with `requireActivity()` as owner. Each observer gets `this`, the fragment. The activity outlives the fragment's view. When the user navigates away and back, the view is rebuilt and `bindListeners` probably runs again. The old observers stay active, so every emission fires once per past view, touches destroyed bindings, and keeps old fragments reachable. Using `this` as owner would not fully fix it either. A fragment on the back stack keeps its own lifecycle while its view is torn down, so duplicates would still build up. `viewLifecycleOwner` matches the lifetime of the binding the observers write to.

One edge case needs checking. `viewLifecycleOwner` throws if it is read before the view exists, so I need to confirm that `MvvmFragment` calls `bindListeners` after view creation. The pairing of each LiveData with its observer class also looks odd and deserves its own look. A test should navigate away and back and assert that each emission triggers a single callback.